The heart details chart setup picks the paint for its "No data available yet." text by a bare number, 7. That is opaque and breaks silently if the charting library renumbers its paints. Reference that paint in a way that reads clearly and follows the library's own definition.

The chart styling in HealthCenterHeartDetailsFragment sets the no-data text and its color, then enlarges that text. It does this by calling chart.getPaint(7) and setting textSize to 17dp through DisplayUtil.dpToPixels. A comment explains that this is the paint for the "no data" text, but the 7 means nothing on its own. If MPAndroidChart ever changes its paint indices, the call would resize the wrong paint or get null back and throw.

The library's Chart class publishes named constants for these indices, and PAINT_INFO is the one for the info or no-data text. I'll use Chart.PAINT_INFO and import com.github.mikephil.charting.charts.Chart. Defining a local constant would be no better, because it would still copy the number. Behavior should stay the same as long as PAINT_INFO still equals 7 in the version we use, and that is worth checking. A quick check is that the empty chart still draws the no-data message at the larger size.